The music DAO class that RalneLinDatabase_Impl builds and holds is named h_2. The name says nothing about what the class is. Anyone reading the database code, or a stack trace, has to open the class to find out it is the MusicsDao implementation. It should have a descriptive name so the code explains itself.

Right now RalneLinDatabase_Impl imports h_2 from com.bumptech.glide.load.engine. It keeps a volatile field of that type, musicsDao, and creates the instance inside the synchronized double-checked block in musicsDao(). h_2 is the Room-style implementation of MusicsDao. It holds the RoomDatabase plus the musicdb insertion and deletion adapters and a Room EntityDeletionOrUpdateAdapter for updates. The name is unclear, and that is the whole problem. Behaviour is fine.

I'll rename the class to MusicsDaoImpl and leave it in its current package. Moving it would also touch the musicdb adapter imports and any package-private access, which makes the change bigger. Its own constructor has to follow the rename. This file then only needs the import, the field type and the `new` call updated. The lazy-init logic and the volatile stay exactly as they are. Any other references to h_2 in the project probably need a search and update too, along with any shrinker keep rules that name the class. A test should check that musicsDao() returns the same MusicsDaoImpl instance on repeated calls.